In the contact-selection click handler, the tagged contact is held in a variable named `id`. That name is misleading because the variable holds a whole Person with both id and name. The code reads `id.getId()` and `id.getName()`. It should say what it holds so the code reads clearly, with no change in behaviour.

The click handler takes the Person tagged on the row in bindView, which carries only the contact id and name. It queries the phone content URI for rows whose CONTACT_ID matches. For each phone row it builds a new Person that copies the id and name and adds the number. The local is called `id`, so the code reads `id.getId()` and `id.getName()`, as if an id had a name. I'm renaming it to `contact`, which describes a Person standing for the selected contact.

This is purely a rename in one scope. I'll update the three uses: the selection argument and the two setter calls. The query, the loop over the cursor and the contents of `nums` stay exactly the same. Other unclear locals across the project are getting the same treatment, so this fits that sweep. The only test worth having would check that a tagged contact still yields one Person per phone row, each with the contact's id and name.